The project is full of explicit casts on findViewById results, like the TextView casts in MainActivity's rate-us and share-us dialogs and the SearchAutoComplete cast in PasswordFragment. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity, both dialog builders inflate a custom view and pull tv_no and tv_sure out of it with an explicit (TextView) cast on findViewById. Because View.findViewById is generic over the return type, the compiler already infers TextView from the assignment target. The casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the declared types, and the behaviour at runtime, exactly as they are: a wrong view type would still fail at the point of assignment, just as before.

I take the cast out rather than change the variable types or move these lookups to the binding. Rewriting the dialog layouts is a bigger step and out of scope here. The same cleanup applies in PasswordFragment, where the SearchView's search_src_text field is assigned to SearchView.SearchAutoComplete. Other call sites probably need the same sweep, so I'll search the project for them. There is no new logic to test. A clean build with no new warnings, plus opening both dialogs and the search view once, is enough to confirm nothing shifted.